The log upload request is sent with the default request mode, so it does not go out the way the log endpoint expects and the logs may not arrive correctly. Log uploads should be sent in the mode that carries extra parameters, so collected log and debug data reach the server reliably.

Right now the LogWebRequest constructor adds one parameter through super.addParam, then sets requestMode to WebRemoteClient.RequestMode.DEFAULT along with the endpoint, a path suffix and secureFlag = true. The mode decides how WebRemoteClient builds and sends the request. For this log endpoint the default handling is probably the wrong fit, since the request carries parameters and log payload beyond a plain call. The fix is to set the mode to RequestMode.EXTRA_PARAM, which already exists in the enum. I'm not inventing a special case for logs inside the client.

The endpoint, path suffix, secure flag and the added parameter stay the same. I still need to check how WebRemoteClient treats EXTRA_PARAM: whether it needs anything else from the request object, and how it encodes logData and debugInfo. A test should build a LogWebRequest and assert that its requestMode is EXTRA_PARAM. Ideally it should also check that the outgoing request contains the added parameter and the log data.